Two problems affect downloading documents from the server. First, when a document's file name has no ".json" ending and a file with that name already exists on the device, the download does not get a new numbered name the way ".json" names do (for example "priemka-15_1.json"). Second, if the user leaves a download screen before its request finishes, the result is lost. This applies to the group list, a document fetched by scanning its code, and a document picked from a group. A request the user started should still finish: the file saved, the usual message shown, the app returned to the documents list.

Today, downloading into a name that is already taken works for names like "priemka-15.json", which become "priemka-15_1.json". The existing test pins that case. The numbering probably assumes a ".json" suffix and splits on it. A server file named "nakladnaya", with no extension, then either overwrites the local file or fails. It should become "nakladnaya_1", with the number added at the end. I still need to find the place where the name is built and make it handle a missing extension. The number should go before an extension when there is one and at the end when there is none.

The second problem is timing. The download screens start network requests and handle the answers in callbacks that probably use the fragment itself: its context, its views, its navigation controller. Once the user backs out, the fragment is detached, so the callback either returns early or fails. The group list is then never filled. Worse, a document the user asked for by scanning or by tapping an item is never saved, and nothing tells the user. I could cancel requests when the screen is left, but that throws away a download the user explicitly started. I would rather let the answer still be handled. That means saving the file, showing the toast through the application context, and navigating through the activity's controller to DocumentsFragment, so that nothing depends on the fragment still being attached. Filling an adapter on a view that is no longer shown must be harmless.

Edge cases matter here. A late answer arriving after the same screen has been opened again must not disturb the new instance. Navigation after leaving must still end on the documents list without crashing. Other screens appear to need the same treatment: the fill and check uploads, and the settings host request, which should report its last error once and then stop listening. I handle those alongside this one.

The new tests for this area need two checks. In the first, I append a fourth row to the group's items.tsv for "nakladnaya" with a later date, serve a copy of an existing document under that name, and create an empty local file with the same name. Then I open the group, wait for four items, and tap the first one. Back on DocumentsFragment, "nakladnaya_1" must exist and be non-empty. This pins the numbering; the test does not check that the original file is left alone.

The second test walks every request path and leaves the screen each time. It opens the group screen and leaves before the list arrives, and the adapter must still get set. It scans "hostName=sklad-1|documentGroupId=1|documentGroupItemId=a2" and leaves, and must see "Документ успешно загружен" and "Приёмка №16.json". It opens the item screen for group 1 and leaves, and the adapter must still get set. It taps item 2 and leaves, and must see "Успешно сохранено", find "delivery-2811.json", and end on DocumentsFragment.